ProfileRepository, like the user and loan repositories, does not fit the shared Firestore repository contract. It saves through its own saveProfile instead of the common add. Code that works against the generic repository type therefore cannot save a profile. Every repository should be usable through that one contract.

ProfileRepository marks saveProfile with @Override, but the base interface only declares add. ProfileLookupRepository also binds R to Result<? extends ProfileDocument>. Because of that wildcard, a callback typed Function1<? super Result<ProfileDocument>, Unit> would not match add's parameter exactly. So I narrow the interface's type arguments to Result<ProfileDocument> and Result<List<ProfileDocument>>, and rename the method to add. I could keep saveProfile and add a forwarding add, but that leaves two names for one operation.

The default helpers also get consistent names. FirestoreRepositoryDefaults.getId still builds an unwritten reference and returns only its generated id. getDocumentById goes through ProfileLookupRepositoryDefaults.documentOf, which probably must now exist there; that still needs a look. Callers of saveProfile must switch to add. A test should check that add through the generic type reaches this implementation, and that a null id gets a fresh id. It should also check that getDocumentById resolves inside the repository's own collection.